On the vault success screen, choosing to go on and lock apps runs the lock-app branch through a generic UI-switch dispatcher with a numeric code of 6. That branch should open the app-selection screen directly and close the success screen, so the flow is plain and predictable.

Today the TYPE_LOCK_APP branch in VaultSuccessfullyActivity builds a UiSwitchAction with the code 6, an Intent for SelectAppsLockActivity and the activity itself, then invokes it. The numeric code makes it unclear what the dispatcher does with the intent. It may add its own steps, or it may not finish this screen, which would leave the success page on the back stack behind the app picker. Every other branch goes through VaultSuccessfullyAction, and none of them need that indirection. So I will start SelectAppsLockActivity myself and then call finish(). After that the import for UiSwitchAction is no longer used here and comes out.

Other callers of UiSwitchAction with code 6 may depend on whatever handling it had, so that still needs a look across the project. A test should confirm three things: the lock-app type starts SelectAppsLockActivity, the success activity is finishing afterward, and the vault and intruder branches still invoke VaultSuccessfullyAction with 1 and 0.